The gallery's create-document flow has fallen out of step with the document model and the dialog state it drives. The handler still refers to the old document type enum, reads dialog fields directly, and uses name-check and copy calls that the current state class and validator no longer offer. Opening, dismissing and confirming the "create document" dialog needs to work again. The dialog should open with a format chosen from the active filter, show a validation message without closing, and never start two creates from repeated confirms. It also needs to close after a dismiss unless a create is running.

Today GalleryActionHandler runs one gallery action chosen by argIndex. Three of those actions drive the create-document dialog. Case 4 dismisses it unless isCreating is set. Case 5 validates the name and either shows an error or marks the dialog busy and launches CreateDocumentContinuation. The later case opens the dialog with an initial type picked from the ordinal of the current DocumentFilter. All three are written against DocumentType. They read isVisible, isCreating, fileName and selectedFormat as bare fields. They build states through constructors and copy calls that take a trailing int mask, and they run the name check through a call whose naming is unclear, y0.d_2.J. That call returns a Serializable that is tested against L1.k_2.

The dialog state is now a Kotlin class with properties and a plain copy. The format enum is DocumentFormat, with TXT, RTF and PDF entries. The continuation takes only the view model and the state. The handler no longer lines up with any of these. The name check I want to call, checkDocumentName, returns a Throwable for a refused name and null otherwise. So the "is this a failure" test becomes a null check, and the message comes straight off that Throwable, with the existing "Please enter a valid file name." fallback when getMessage() is null.

I pass every field explicitly to copy and to the constructor rather than trying to keep some mask-style shortcut. A mask hides which fields are kept, and the explicit form makes each write readable. The error state keeps visibility, format, name and the busy flag and sets only the message. The busy state keeps the first three, clears the message and sets isCreating to true. Opening builds a visible state with the chosen format, an empty name, no error and not busy. Dismiss resets to the no-argument constructor. I also type the class as Function0<kotlin.Unit> with a Unit return, which matches what every branch already returns. The NoWhenBranchMatchedException replaces the unclear I0.a_2 throw for an unexpected filter ordinal.

Ordering matters in the confirm path. The busy state must be set before the coroutine launch so that a second confirm sees isCreating and is dropped. A dismiss during a create must leave the dialog and its busy flag alone. For the initial format, filter ordinals 0, 1, 4 and 5 give TXT, ordinal 2 gives RTF and ordinal 3 gives TXT. Any other ordinal throws. This no longer matches the comment above it, which still says 2 gives WORD and 3 gives EXCEL, so I need to reword that comment.

The other pieces have to agree with this. CreateDocumentContinuation reads selectedFormat and fileName and writes through uiStateState, sortFilterState and folderIdState. Its mapping from format ordinal back to filter has to fit the DocumentFormat order. ClickCallback and GridScrollProbe get the same Function0<kotlin.Unit> typing. I still need to check any other caller of the old continuation constructor, or of the masked state constructor.

A test should pin down four things. Confirming an invalid name sets validationError to the Throwable's message, or to the fallback when the message is null, and keeps the dialog visible and not busy. Confirming a valid name sets isCreating before the launch, and a second confirm while busy changes nothing. Dismissing while busy leaves the state intact, and dismissing otherwise resets it. Opening under each DocumentFilter preselects the expected DocumentFormat with an empty name.